In EventsActivity, onCreate names its saved-state Bundle parameter "picture". That misleads anyone reading the restore logic, because the bundle holds the saved event list and fragment state, not an image. Rename it to the conventional savedInstanceState and keep behaviour unchanged.

onCreate receives the state bundle under the name "picture" and uses it in four places. It passes it to super.onCreate. It checks it for null before reading the "event" parcelable list, falling back to the intent extras otherwise. It also gates the lookup of a previously attached EventFragment by its simple class name. The logic is fine; the name hides the fact that this is the saved-instance bundle, so the restore path reads like image handling.

I'm doing a pure rename to savedInstanceState, the Android convention. That means changing every use, not adding a local alias, so no stale reference stays behind. The "event" key, the null checks and the fallback order stay exactly as they are. The existing comment about a missing "event" extra leaving mEventList null still holds and isn't something to fix here. No other file should be affected because a parameter name is local. Existing restore-versus-fresh-launch behaviour should stay identical, so no new test is needed beyond a compile check.